The suit gas mask is currently a plain item, so it cannot be worn in the head slot. It should be wearable on the head like a helmet, so that a player wearing it can stand in toxic air without losing health.

Right now SUIT_GAS_MASK goes through the shared register helper in RegItems. That helper builds a bare Item in the items tab, with no equipment slot, so the mask is a prop that can't go on the head. The toxic-air protection probably keys off what is in the head slot, so first the mask has to be equippable there. The other props use the helper and shouldn't change, so I'll register the mask on its own. I'll keep the same properties and tab, and override getEquipmentSlot to return EquipmentSlotType.HEAD. I'm choosing this over a full armor item because I want only slot placement, with no armor material or defense values. The imports for EquipmentSlotType and ItemStack need adding.

Whether the toxic-air block actually spares a head-slot wearer still needs a look in that block's code. A test should wear renlaria:suit_gas_mask and expect "head: 1 renlaria:suit_gas_mask". Then it should stand the player in renlaria:toxic_air at 0 0 0 and check that health stays at 20.0.